Two new screens, the English word-list video player and the full-marks composition list, have no coverage in the sibling-screen tests. Nothing checks that the video screen loads its first word list's title, words and video, or that a paid, not-yet-unlocked neighbour reached with the RIGHT key goes to the play gate without replacing what is on screen. Nothing checks that the composition grid opens a free composition directly and sends a paid one to the play gate. These flows are easy to break quietly, so both need tests that run against the test host.

The test class already drives sibling screens through Robolectric against the test host. It has a `text` helper for reading a TextView and waits on asynchronous results with `TestHost.waitFor`. `EnglishVideoActivity` and `FullMarksComposition_Activity` are new and untested. Both load data off the main thread, and both can end up starting `VideoAuthActivity`. That makes them worth pinning down now, before anyone refactors them.

The video screen takes its `courseDataList` as a serializable list of `CourseData.ResultBean`, plus a `position` and a `result` extra. I plan to build the list with Gson and a `TypeToken` from a small JSON literal. That keeps the fixture readable next to the assertions. It is probably shorter than calling setters field by field, but I still need to check what setters the bean has. The fixture has two lists. `ew101` is free with source `v1001`. `ew102` is paid, has source `v1002` and grade `g1`. The `result` extra says the user has no right to play paid content. The test waits for the title "Unit 1 Animals", checks that the words text starts with "cat  猫\ndog  狗", and checks through the VideoView shadow that the video path ends with "/ott/media/sample.mp4". Those values should come from the test host's canned response for `ew101`. I still need to confirm that the host serves exactly these.

Next the test presses DPAD_RIGHT. I call `windowFocusChanged(true)` first so the key reaches the activity, the same way the existing key tests probably do. The activity finds no right to play for `ew102` and asks the module again. The gate is therefore reached only after an asynchronous callback, so I must poll for it rather than read it straight away. The test asserts that the gate intent carries `course_play_video_id` equal to "v1002". It also asserts that the title is still "Unit 1 Animals", which proves the paid list was never loaded behind the gate.

Both tests need the same step: find the next started activity of a given class, within the bounded wait. I will add a small `started(Activity, Class)` helper. It polls `shadowOf(a).getNextStartedActivity()` inside `TestHost.waitFor` and keeps the first intent whose component class matches. Any non-matching intents it reads along the way are consumed and dropped. That is acceptable here, because each test expects one specific destination per step. A failure still surfaces as a failed wait rather than a hang.

The composition screen needs a grade `g1`, a course `zw1` and the topic `fm01`. It fetches the topic's question page on a background thread and sets the adapter from the handler. So the test waits until the `GridView` has an adapter with exactly 2 items. Clicking position 0 should open `TbComposition_Article_Activity` with `articleId` "c201". Clicking position 1 goes through the handler's permission path and should start `VideoAuthActivity` with `course_play_grade_id` "g1". Again, the two fixture compositions and their free and paid flags are probably served by the host for `fm01`, and I need to verify that.

New imports are needed: `GridView`, `VideoView`, Gson and `TypeToken`, `VideoAuthActivity`, `CourseData` and `ArrayList`. The tests should pin four things: the first list really plays, a paid neighbour is sent to the gate with the right video id, the displayed list does not change when that happens, and the free and paid compositions go to their separate destinations with the right extras.